The hybrid web module's file chooser client still depends on the in-house coreutil FileUtils. The project is moving its utility calls onto the blankj utilcode library. The file chooser's cleanup of its temporary "fileChooser" folder needs to keep working once coreutil's FileUtils is gone.

Today HybridFileChooserChromeClient imports FileUtils from com.u51.android.coreutil.util. When it clears the "fileChooser" directory, and only if that directory exists, it calls FileUtils.deleteDir. It then logs a debug message through HybridConfig when the call returns true. Other modules are being moved onto com.blankj.utilcode.util at the same time, and they swap deleteDir for delete in the same way. So this class should follow suit rather than keep a second FileUtils on the classpath.

The blankj FileUtils has no deleteDir with the same meaning. Its delete(File) handles both files and directories, removes contents recursively and returns a boolean, so the success check and log can stay as they are. The existence check runs before the call, so a missing folder is still skipped.

A test should create a fileChooser folder holding nested files, trigger the cleanup, and check that the folder is gone and the success message is logged.